The price cap screen's view model no longer builds against the shared code around it. Navigation events, the currency and tariff-rate formatting helpers, and the date formatting helper have been renamed or moved. The price cap state, the charge-limit success state and the price calculation window now use different field names, and the price cap data source can emit nothing useful before data is available. I want the view model brought back in line so the screen compiles and behaves as before: the same cap, tariff, charge-limit and error information, with no state built from missing data.

Today the view model builds a `PriceCapState` by combining the shared price cap data with tariff and charge-limit information. It reads the charge limit from `ChargeLimitUiState.ChargeLimitSuccess.priceCalculationWindow`, fills state fields such as `tariffPresent`, `capSwitch` and `storedCap`, and formats timeslots through `formatDateTimeFromDate(timeZoneId, timeFormatter)`. The names it imports no longer exist where it looks for them. `formatCurrencyUnit` now lives in `app.util.map`. The close and navigate events are now `GotoBackScreenEvent` and `NavigateToScreen`. The tariff rate helpers sit on the companion of `welmerel.TariffRateFormatter`, and the date helper is `app.time.formatTimeInZone`, whose parameter is `formatter`. `TariffInfoProvider.PriceCalculationWindow` now takes `calculatedUntil` and `calculatedUntilText`, which matches what this file already passes.

For the imports I'll alias rather than rename every use. Importing `GotoBackScreenEvent as CloseScreenRequest`, `NavigateToScreen as NavigationEvent`, `formatOffPeakRate as formatPrimaryRate` and `formatTimeInZone as formatDateTimeFromDate` keeps the body of the class readable and limits the edit to its edges. Renaming each call site would spread the change through navigation and formatting code that has no other reason to move. `getOffPeakLabel` and `formatRateRange` keep their names. `getRateLabel` becomes the property `rateLabel`, so that call drops its parentheses.

The state construction is where the real renames land. `PriceCapState` now wants `isTariffPresent`, `priceCapSwitchedOn`, `priceCapAmount`, `priceCapAllowsSomeCharging`, `showError`, `isLoadingChargingTimes` and `confirmButtonState`. It also wants `unitPerKwhString`, the first and second line title and value strings, `chargeLimits`, `isLoadingState` and `notify`. I map each one from the value that filled the old field, so the meaning stays the same. The stored cap becomes the unit-per-kWh text, the rate label becomes the first line title and the off-peak label the second. The `tariffSection.tariffPresent` read becomes `isTariffPresent`. The no-tariff branch copies the default with `isLoadingState = false`. `ChargeLimitSuccess` now names its window `chargeLimit`, so the two places that build it and the two checks on `calculatedUntilText` follow that name.

`observePriceCapData()` now probably yields nullable values. Everything downstream dereferences `priceCapData.tariffInfoContainerDB` and the converted currency fields directly, so a null has to be stopped before the shared flow. I'll put `filterNotNull()` ahead of `distinctUntilChanged()`. Mapping null to a default state would also work, but it would publish a half-empty screen, with blank rates and a zero cap, as if it were real data. Filtering means the combined state simply isn't rebuilt until real data exists, and the initial state covers that gap. One edge case: if the source only ever emits null, the price cap state never leaves its initial value. That seems acceptable for a screen that needs the data anyway.

The charge-limit logic itself doesn't change. With non-empty times, the success window holds newline-joined "from - to" lines. With empty or missing times it holds `calculatedUntil` or the current date, and no text. `showChargeLimit` is true only for a success with non-empty text. The error shows for a failed lookup or a success without text, and is hidden while loading.

Tests should pin the field mapping so the renames don't silently swap values, for example the first and second line titles. They should cover the charge-limit cases: a success with text shows the limit and no error, a success without text shows the error, and loading shows neither. They should check that a null from the price cap source produces no state and that a later real value does. They should also confirm that without a tariff the state is the default with `isLoadingState` false.